In TypeOfService, the import and the element type of `childList` use unclear short names (`Ca.O0_2`, `O9.I_2`). So does the serializer for that list. They should use the real kotlin and kotlinx.serialization names, matching the other model classes, so the file is readable and consistent.

Right now TypeOfService declares `childList` as `List<O9.I_2>` and builds its `childSerializers` entry with `new ArrayListSerializer(O0_2.b)`. Nobody reading the code can tell what those refer to. The surrounding files are moving to proper names: `kotlin.Unit` replaces `O9.I_2`, and kotlinx.serialization names like `IntSerializer.INSTANCE` replace the short `Ca` ones. Going by that, the list's element type is `kotlin.Unit`, and its element serializer is probably `UnitSerializer.INSTANCE` from `kotlinx.serialization.internal`.

I'll swap the import, the field's generic type and the serializer argument. The two null slots before it stay as they are. I'm keeping this a pure renaming and not redesigning the field type, because behavior must not change. Anything that reads `childList` or uses `childSerializers` (writeSelf, the generated serializer, callers) still needs a look so the types line up. A round-trip serialization test should check that the list still encodes and decodes in the third slot.